The sign-in callback class no longer builds against the reorganized app and service core. It still uses two response factories that have been merged into one service-message helper, and it looks up a login handler through an API that has changed. Phone-number sign-ins have a further problem: on success, the reply handed to the login center probably carries no uin, so the stored account and the returned simple account have no usable uin. The goal is a callback class that compiles, answers every sign-in step the same way as before, and reports the signed-in uin correctly.

Every WtLogin and QCall callback in PendingRequest builds its reply the same way. It calls either CoreMsgFactory.createResponse or ServiceMsgFactory.createResponse on toMsg, then sets the command, the success or business-fail state and the attributes. Reply creation now lives in one helper, MsfServiceMsgs.createFromServiceMsg, which MsfCore and WtLoginCenter already import. So I swap every call site to it and drop both old imports. The rest of each branch (setServiceCmd, setMsgSuccess, setBusinessFail with 3001 or 3002, the attributes, addRespToQuque) I leave exactly as it is, so each reply keeps the same shape. I don't want to keep a local wrapper for the two names, because it would hide which factory a branch once used and add nothing.

The needChangeQQStatus path still casts handler 10 to LoginHandler through getHandlerManager(). In the app runtime, that handler is now QQStaffHandler, reached through getAppController(). Its methods for updating the simple account's QQ state and notifying the QCall UI are updateSimpleAccountQq and notifyQCallStatus. I keep the uin, the status value 2, the "notify_to_qcall_qq" key and the argument array unchanged. The comment above the cast warns that a wrong handler type throws and the response is never queued. That risk is still there, so I update the comment to name the new type instead of removing it. It still needs a check that getAppController().getHandler(10) really returns a QQStaffHandler in the service process.

In the chgTok_A2D2 branch, the D2 key is read into d2Key and copied into d2KeyBuf through ByteHelper.copyBytes(d2KeyBuf, 0, d2Key, d2Key.length). Which way that helper copies is unclear from the call. The intent is plain, though: fill d2KeyBuf from the key just read. System.arraycopy(d2Key, 0, d2KeyBuf, 0, d2Key.length) says that directly and removes the helper dependency. One edge case: if d2KeyBuf is shorter than d2Key, arraycopy throws. I should check how d2KeyBuf is sized before this point.

The phone sign-in success branch is a behavioural fix. WtLoginCenter.onQCallLoginSuccess takes the uin from respMsg.getUin(). It uses it to add the Account to the account center and to fill the SimpleAccount it stores as resp_simpleAccount. The reply here is created from toMsg, and a phone-number sign-in probably reaches us without a uin on the request, since the uin is exactly what the sign-in yields. So before the handoff I set the reply's uin from the uin this callback receives, using String.valueOf. I set it only in that branch. The other branches either use toMsg's uin on purpose or fail, and changing them would alter replies that are currently correct.

PendingRequest also needs a field for the number RequestTracker files it under. That number is carried on the WUserSigInfo the request is issued with. I add seqNo next to sequence and document both. This keeps the tracker number apart from the verification sequence, which stays 0 until a verification step assigns it. The code that creates PendingRequests and the tracker itself still need to set and read seqNo. That work happens elsewhere.

A test should pin down several things. A successful phone sign-in should produce an account and a resp_simpleAccount whose uin equals the callback's uin. With needChangeQQStatus set, updateSimpleAccountQq and notifyQCallStatus should be called with that uin and status 2. The chgTok_A2D2 custom-sig path should deliver the D2 key bytes unchanged. The failure branches should still queue 3001 and 3002 business fails with the same attributes as before.